The slider click handling for the home and game screens saves the tapped slide's URL and blog id into fragment fields whose names do not match what they hold. On the home screen they go into two fields called "unused", while fields named for the slider URL and blog id already exist. On the game screen the URL lands in a field called blogId and the blog id in blogTitle. Anyone reading or extending this code is misled. The slide data should live in fields that say what they are, and tapping a slide should behave exactly as it does now.

When a slider event arrives for a HomeSliderHolder, the handler reads "sliderUrl" and "blogId" from the event bundle and writes them to HomeFragment's unusedTextA and unusedTextB. A blogId other than "0" starts FileDetailsActivity with that id as the "fileId" extra. A blogId of "0" opens the URL with an ACTION_VIEW intent. The GameSliderHolder branch follows the same flow, but it writes the URL into GameFragment.blogId and the blog id into GameFragment.blogTitle. The logic is correct, yet every read and write goes through a name that lies about its contents. On the game screen, blogTitle holding an id and blogId holding a URL is an easy trap for the next person who touches it.

HomeFragment already declares sliderTitle, sliderBlogId and sliderUrl next to the stray pair. So I will store into sliderUrl and sliderBlogId and drop unusedTextA and unusedTextB from HomeFragment entirely, rather than just renaming the stray pair. That leaves one set of slider fields instead of two. I still need to confirm nothing else in the project reads the two removed fields, or the build breaks. For GameFragment I will put the URL in sliderUrl and the id in blogId, so each name matches its value. I still need to check that GameFragment declares a sliderUrl field.

The game branch carries one risk. blogTitle will no longer be overwritten by slider taps. Other code in GameFragment might read blogTitle, or read blogId expecting a URL. That probably happens only through this handler, but I will search for other readers before changing the meaning of those fields. If something relied on the old swapped contents, it must be updated in the same change.

Apart from the field names, the click behaviour should stay identical. The check still compares the stored blog id against "0" and the same intents are built, with the same extra key. The comment about a missing blogId making equals throw still applies, because the check does not change. That crash is a separate problem worth a look, but it does not belong in a naming cleanup.

A test should cover two taps on each screen. With blogId set to "0", the ACTION_VIEW intent must carry the bundle's sliderUrl. With any other id, FileDetailsActivity must receive that id under "fileId". After the handler runs, the fragment's URL and blog-id fields should hold the matching bundle values, which proves the two were not swapped.